Tapping the "join" action on a game push notification opens more than one screen: the join screen with the game's address, and also whatever the general url/menu fallback opens on top of it. "Open profile" probably has the same problem. A single tap should open exactly one screen, and tapping join again later should do the same thing again.

In notificationOpened, the n_join and n_profile cases call confirmCloseGameAndJoin(ip) and openUserInfo(userId) and then `break`. That leaves the switch and falls through to the url/menu fallback, which the comment says only handled Opened clicks skip. So a join tap starts a second activity after the join one. The push test never caught this. Its next() helper drains every started intent and keeps the last one it pulls out, which the old comment calls the first one opened. Any extra screen was thrown away silently. The fix in the handler is to `return` from those two cases instead of `break`, and to update the comment so it names them with the early returns. I am not reworking the fallback's condition, because the other actions such as n_copy are meant to keep reaching it.

The test has to stop hiding extra screens. I am changing next() to take one started intent and then assert with assertNull that nothing else was started, so any tap that opens two screens fails. In the join test I will also fire n_join a second time and check that it again opens one screen carrying "eu.game.example:4301". That shows a repeat tap is not swallowed and does not stack up extras. Other tests that use next() will probably now catch any hidden double starts they have too.